In onCreate of MainActivity, each view lookup is written with an explicit cast, as in (ImageButton) findViewById(...) and (WebView) findViewById(...). The IDE and lint flag every one of these as a redundant cast, because findViewById is now generic and infers the type from the variable it is assigned to. The casts add noise and keep warnings in the build output. These redundant casts should go away so the setup code reads cleanly and the warnings stop. App behaviour must stay exactly as it is.

Right now onCreate fetches torruf, ivanzeige, textviewdate, toolbar, drawerLayoutgesamt and navigationView through findViewById, and each call carries an explicit cast to ImageButton, WebView, TextView, Toolbar, DrawerLayout or NavigationView. On current AppCompat and SDK levels findViewById is declared generic and returns T extends View. Every one of these assignments already gives the compiler the target type, either from the field's declared type or from the local declaration (TextView textviewdate). So the casts change nothing. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop each cast and keep the assignments as they are. I am deliberately not moving to view binding or adding a helper for lookups. That would be a much larger change to a class that also wires up the toolbar, drawer, WebView and navigation listener, and the goal is only to remove noise. I am also leaving nearby smells alone, such as the deprecated setDrawerListener, setAppCacheEnabled and the bare ivanzeige.getSettings() call. Changing those affects behaviour or API choices and belongs in separate work.

One edge case needs checking. Type inference only stays correct if each field's declared type matches what the layout actually holds. A mismatch that the cast used to make visible would still throw a ClassCastException at runtime, just at the same assignment. The Toolbar field should also be confirmed as the androidx or support Toolbar that setSupportActionBar expects, because it is probably imported that way already. No other files need to change. A sensible check is that the project compiles without the redundant-cast warnings, and that a smoke or instrumentation test of MainActivity still launches and finds each of these views non-null with the right type.